The hotel-visit test in PushHistoryDBTest assumes its visit is the only row that getAllHotelStatisticsItems returns. Other tests in the same JVM can leave rows in the shared database, which breaks the size check. The test should stay correct whatever rows are already there.

Right now the test sets the hotel id to "hotel-5", inserts one visit through insertSingleCaseOfVisit, and then asserts that getAllHotelStatisticsItems returns exactly one item. It reads that item from index 0 and checks param2, param3 and param5. The database file is probably shared by every test running in the JVM, so rows from other tests can show up here. Then the size assertion fails, or index 0 points at someone else's row. I could clear the table before each test, but that needs a hook I'm not sure exists, and it could affect other tests. Instead I'll look up the entry whose getParam2() equals "hotel-5" and check "NOT_DEFINED" and "4" on that entry.

This drops the exact-count assertion on purpose. If no matching row exists, visit stays null and the test fails with an NPE, which still flags the missing insert. If other tests also insert rows for "hotel-5", the loop keeps the last match, so that id should stay unique to this test. The List import is no longer needed.